The order logistics presenter implementation class is being renamed to drop its "Impl" suffix, so it matches the naming used elsewhere in the order module. The logistics screen still references the old class name and must be updated, or the project will not compile after the rename.

LogisticsActivity imports OrderLogisticsPresenterImpl, and its newPresenter() method returns a new instance of it, passing the activity as the view. The concrete class is being renamed to OrderLogisticsPresenter, so both the import and the constructor call in newPresenter() need the new name. The method's declared return type stays OrderLogisticsContract.OrderLogisticsPresenter. The simple name of the class now matches that nested contract interface. The code names the interface only through its qualified form, and the import brings in the concrete class, so Java resolves both references without a clash.

I am not adding an alias or a deprecated subclass under the old name. A clean rename keeps one class with one name. Other callers of the old name probably exist and still need checking. The presenter class itself must be renamed in its own file. A build that compiles the activity, plus a quick check that the logistics screen still loads its data, confirms the wiring is intact.